Parsing DIDL-Lite metadata fails when a matched element is empty, such as a self-closing title or genre tag with no text. The whole parse crashes on that one element. Empty matches should be ignored so the remaining values and the rest of the item still come through.

Right now getElementValues collects every descendant of parent with the given qualified name via getElementsByTagName. For each match it calls getFirstChild().getNodeValue() directly. An element with no children, like an empty or self-closing tag, has a null first child, so this throws a NullPointerException. That aborts the parse over a harmless empty field that some servers emit.

The loop already drops null values, so I only need to guard the first child: if it is null, treat the value as null and let the existing check skip it. I considered getTextContent(), but that would change behaviour for mixed or nested content and would return an empty string instead of null. I'm keeping the first-child semantics and updating the comment so it says empty matches are skipped. A test should feed an item holding an empty tag next to a populated one of the same name. It should check that only the populated value is returned and that no exception escapes.